Three screens style the native ad template by writing its radius and colour fields directly: the translate native ad, the completion screen and the translate result body. The template should offer one styling entry point that all screens use, so screens stop reaching into its fields while every ad keeps its current look.

Today this native ad lambda fetches the "scTranslate_Native" placement and takes NativeTemplate.BIG1. It assigns buttonRadius, layoutRadius, layoutBackgroundColor, buttonColor, buttonTextColor, adAttributionColor and layoutBorderColor, then passes the template to NativeAdView. CompleteContent and TranslateResultBody do the same with their own theme colours. I am adding one plain setter per field on NativeTemplate, next to adRequest, and each one only stores its value. Every screen then goes through these setters. Because each field's values all go through the same small functions, the fields can probably be narrowed or checked later in one spot, with no screen needing to change again.

This is a pure routing change. The values stay the same: radius 20 and 16, the same AppColors, and toArgb on every colour. The order stays the same, and styling still finishes before the template reaches NativeAdView or NativeAdContent. Kotlin already makes JVM setters for a public var with these names, so I need to check how the properties are declared to avoid a signature clash. A test should style a template through the new setters and check that each field holds the value given.